Tidy up the "how to play" screen's activity code. It has misspelled identifiers, a helper named `calApi` and a status variable named `statuc`. It also builds an empty map that is never used, which needs imports nobody else uses. These make the code harder to read and search. The cleanup should leave behaviour exactly as it is today.

Right now `ActivityPlay` creates a `HowToPlayPresenter`, attaches itself as the view, and calls `calApi`. When there is a connection, that method builds an empty `HashMap` and then calls `presenter.plsy(ActivityPlay.this)` without passing the map anywhere. So the map and its `java.util.HashMap`/`Map` imports are dead weight. In `onSuccess`, the parsed status sits in a local called `statuc`, and only a value of 1 fills `binding.message` with the HTML from "data". I'll rename `calApi` to `callApi`, along with its call site and the comment that names it, and rename `statuc` to `status`. Then I'll drop the map and the two imports.

I'm leaving `plsy` alone. It probably belongs to the presenter, and renaming it would spread the change into another file. `callApi` is private, so nothing outside this class can refer to it. The offline branch, the status check and JSON error logging all stay untouched. No test needs new expectations. The existing behaviour to confirm is that status 1 sets the message, any other status leaves it unchanged, and offline sends no request.